LongClickDelegate forwards long clicks to ChatActivity, but it implements RecyclerListView.f_2 and overrides a(View, int). These opaque names no longer match the readable RecyclerListView API used elsewhere. It should implement the real long-click listener interface so it compiles and stays readable.

LongClickDelegate holds a ChatActivity owner and passes every long click to ChatActivity.onItemLongClick(owner, view, position), returning that result unchanged. It declares the interface as RecyclerListView.f_2 and the callback as a(View, int). Those names are unclear. Callers of RecyclerListView are moving to descriptive names: SettingsActivity now calls highlightRow, setAnimateEmptyView and invalidateViews instead of L2, Y2 and O2. Once the interface uses descriptive names, the old ones will probably stop resolving.

The fix is to implement RecyclerListView.OnItemLongClickListener and rename the override to onItemLongClick(View, int). The body, the boolean return and the constructor stay as they are. I don't want an adapter or a second interface, because the delegate only forwards one call. I still need to check that RecyclerListView declares OnItemLongClickListener with exactly that method signature, so that @Override holds. A test should confirm that a long click reaches ChatActivity.onItemLongClick and that its return value passes back unchanged.